In the time-select adapter, the local variable holding the stamp value is named `mm`. That reads like minutes or milliseconds, but the value is actually in seconds. Rename it so the unit is obvious. Readers should not misjudge the `* 1000` conversion, and the displayed day must stay the same.

In `onBindViewHolder`, the adapter reads `list.get(position).stamp` into a long named `mm`. It multiplies that by 1000 into `timestamp` and formats it with a `SimpleDateFormat("dd")` for `tv_time`. The comment above already says stamp is in seconds and that Date needs milliseconds. The name `mm` contradicts it, though: it suggests minutes, or milliseconds, which would make the multiplication look like a bug. I'll rename it to `seconds` so the name, the comment and the conversion agree.

This is a naming change only. The multiplication, the "dd" pattern and its default time zone, and the selected-item background and text color all stay as they are. The variable is local, so nothing outside this method needs updating. I won't touch the time-zone behaviour the comment describes here. A test binding a known stamp should still show the same day before and after.